The composables in the theme read text styles from ProtonTypography under many role names, such as a headline, section header, caption, label or button text. Today only a few of those names exist, so those reads have nothing to resolve to. The typography should answer each of those names with a matching Material style, so the screens can be built and styled consistently.

ProtonTypography exposes the Material text styles and so far only a few role-named accessors, like smallTextStyle, which returns bodySmall. The composables look up styles by other names: headline, titleStyle, sectionHeaderStyle, bodyText, captionStyle, buttonText and more. None of these exist yet. I could rename them at each call site, but many composables use them, so adding read-only getters on the typography that forward to the existing styles is smaller and keeps the call sites as they are. The getters compute nothing; they only pick a style. headline maps to headlineMedium, the title and section names to titleMedium or titleSmall, the body names to bodyLarge or bodyMedium, caption to bodySmall, the label names to labelMedium or labelLarge, and the button names to labelLarge.

Several names share one style, and that is deliberate. It keeps them from drifting apart. The ProtonTheme helpers that pick a style by role and tint it from the theme colours should choose the same base styles. ProtonDimens, ThemeColors and ThemeShapes also get the other names the composables read. A test should check that each alias returns exactly its mapped Material style.